In the startup code of AgileListeners, the local variable holding the model metadata is named `modelMetaData1`. The stray numeric suffix hints at a second copy that does not exist and makes the runtime issue–sprint association block harder to read. It should have a plain, descriptive name, and behaviour must not change.

In `start()`, the result of `DnqUtils.getModelMetaData()` is cast to `ModelMetaDataImpl` and stored in `modelMetaData1`. That variable is used to check `hasAssociation` for the `_sprints` link between `XdIssue` and `XdSprint`, and to call `addAssociation` with the undirected link, the `_issues` back end and the cardinality flags when the link is missing. Nothing else appears to need the suffix, so I am renaming it to `modelMetaData`. I keep the explicit cast and the same call order, because the comment says the link and property ids are created in the current transaction before the cache and listeners start.

The variable is local, so no other file needs changing. I still need to confirm that every use of it later in the method, including inside the `with(persistentEntityStore ...)` block, gets the new name. I also need to check that nothing in that scope already declares `modelMetaData`, so it does not shadow another variable or collide with one. Behaviour is unchanged, so compiling and running the existing startup tests is enough. No new test is needed.